The start tests cover login, permissions and similar jobs, but nothing checks what the home screen shows or does. Nobody would notice if today's income and expense totals, the count of entries still waiting to be sent, or the amount left on a loan after payments went wrong. The same goes for a home button opening the wrong screen, logout skipping its confirmation, or a family member failing to log in with the number and password the owner set. I want these home behaviours covered end to end, driven the way a user drives the app, so they cannot break without a test failing.

The test class already drives the app like the start does. It calls `loggedInOwner()`, then `app.launch(null)`, taps by visible label with `app.tap`, types with `app.type`, checks text with `app.shows`, and looks at the top of the screen stack with `top()`. Prefs are checked directly. Nothing in it touches the home screen's numbers, its navigation grid, logout, or the family login path. Those are the parts a user sees first, so that is where I want coverage.

I'll keep the same style and not unit-test composables on their own. For data, I seed Room through `AppDb.getInstance(app.app)` and its DAOs (`entryDao()`, `loanStore()`, `loanPaymentDao()`), wrapping each suspend call in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That mirrors how the existing tests already call suspend code from Java. For the family member I go through `SyncRepository.addFamilyMember` rather than writing rows by hand, so the login reads exactly what the owner's flow stores.

For today's totals I insert one income of 500 and one expense of 200 dated `LocalDate.now()`, both marked as not yet synced. One edge matters here. If the launch syncs them, the "২ বাকি" pending count disappears, so I close `app.server` before launching. The assertions use Bengali digits as the screen renders them: "⬆ ৫০০", "⬇ ২০০ টাকা" and "২ বাকি". For the loan card I seed a 12000 loan plus one 1000 payment and expect "দেনা ১১,০০০ টাকা". That pins both the subtraction and the Bengali thousands grouping, and it catches a card that shows the principal and ignores payments.

The navigation check is table-driven. A `LinkedHashMap` pairs each label with the `toString()` of the screen it should open, covering Fee, the four Entry types, LoansOverview, Tasks(tab=today), EntryList, DailyList, Reports, Summary, Profile, Referral and Settings. The test taps each label, compares it with `top()`, then goes back. Insertion order keeps the run predictable, and passing the label as the assertion message makes a failure name the button. The sync-status control opens no screen but shows a message, so it gets its own check that "সব লেখা সার্ভারে জমা আছে।" appears.

The logout test has to prove the confirmation works in both directions. Tapping "না" hides the dialog and leaves the token in prefs. Tapping "হ্যাঁ" clears the token and lands on the login screen, recognisable by "নতুন? অ্যাকাউন্ট খুলুন". For family login I remove `token` and `user` after adding the member, tap the family-member entry, and type the phone and password. I then expect `mode` to be "family", the member's name "👤 করিম", and a loan label for the owner. That label is probably "রহিম এর ঋণ", given the name `loggedInOwner()` sets up, and I'll confirm that before relying on it.

Alongside this, another file imports `Function0` from a bare `functions` package where it should use `kotlin.jvm.functions.Function0`. I'll fix that import so everything compiles together, and check that nothing else there relied on the old path. The new imports here are the sync entities and stores, `AppDb`, `LocalDate`, `LinkedHashMap` and `Map`.